The setup code for the groups list in CommunityFragment keeps single-use local variables, such as rCVLayoutManager and the misspelled groupMessageIndoAdapter. They add noise and suggest the values are used again later. Inline them so the setup reads directly, with no change in behavior.

In the setup of recycler_groups, CommunityFragment builds a WrapContentLinearLayoutManager (vertical, not reversed) and stores it in rCVLayoutManager. It then looks up recycler_groups and assigns that manager. It does the same for an empty-list FriendsCommunityVerticalAdapter, held in groupMessageIndoAdapter. Neither local is read anywhere else in the method, so each one only adds a name, and the adapter name is misspelled. I'll construct each object inline in the assignment. The constructor arguments stay exactly as they are, and so does the order: fixed size, then layout manager, then adapter, then the paging listener.

The code also suggests a second option: reuse the `recycler` local for all the assignments, since it already holds the same view. That would be a bigger edit than this tidy-up needs, so I'll leave the repeated findViewById calls alone. The same single-use-local cleanup is being applied in other classes too, such as CommentsFragment, NotificationsAdapter, PostLongPressDialogFragment and InviteCodeDialog. Nothing changes at runtime, so a test only needs to confirm that the list still starts empty, lays out vertically and still triggers paging.